The click handling for this chat screen relies on shared catch-all listener and callback classes that pick their behaviour from a magic integer. The "clone" item in the popup menu and the restore-purchases action are wired this way, so it is hard to tell what they do, and those shared classes are being retired. Each of these actions should get its own dedicated handler with the same behaviour. The file also has to build against the preference getter, which no longer takes a type argument. The `when` over a nullable value must also handle null explicitly.

Today the clone entry in the popup gets `ViewClickListener(popupWindow, 8)` from `app.callrecord`. Case 20 passes `MultiServiceCallbacks(10)` as the last argument to `PlayBillingClient.restorePurchases`. Both are dispatcher classes where the integer selects a branch somewhere else. Reading this file tells me nothing about what a tap or a restore result does. Other screens such as `EarphoneBoundGuideActivity` are dropping the same `app.callrecord.ViewClickListener`, so I can't keep importing it. I plan to give each use a small, named class of its own: a listener that takes the popup and probably just dismisses it, and a restore-result callback that probably only logs. Adding more integer codes to another shared dispatcher would bring back the same opacity. I still need to check the old branch 8 and branch 10 bodies so the new classes do exactly what those branches did.

The preference reads change for a different reason. `BaseApplication.getPrefValue<String>(...)` no longer compiles, because the getter is apparently no longer generic and returns an untyped value. `RegisterActivity` is also being changed to cast its result. So for `zalvoNiaLocalLangs` and `zalvoNiaRemoteLangs`, both before the swap and for `savedRemote` afterwards, I call it without a type argument and cast with `as String?`. The nullable cast keeps the declared `String?` types, and the empty-string default still covers unset keys. If something other than a String were ever stored under those keys, the cast would throw, so the stored type should be confirmed.

In the listening-mode `when`, the subject can be null, and the compiler wants the statement to be exhaustive. I add an empty `null` branch. Null then does nothing, the same as an unmatched value would have done before.

Tests should pin down four things. Tapping clone closes the popup. The language swap still exchanges the local and remote preference values, including when one of them is empty. Case 20 still calls `restorePurchases` with `PurchaseRestoreHandler(activity, 0)`. A null mode leaves `chatMode` and listening state untouched. The unused imports of the old listener and callback classes go away.